On a lottery piggy's details screen, tapping "show more" loads the guide's longer text, but nothing visible changes. The "show more" link stays on screen and the longer description never appears. Tapping it should reveal the guide's longer text in place of the link, so users can actually read how the lottery piggy works.

Today PiggyDetailLotteryFragment's moreDetail observer only sets binding.txtMoreDescription.text. It never makes that view visible and never hides txtShowMore. The text probably arrives, but the description view most likely stays hidden from its layout, and the link keeps inviting taps. The fix belongs in that observer: hide txtShowMore with the existing gone() extension, then set the text and call show() on txtMoreDescription. I could instead toggle visibility in the click handler before the text loads. Keying it to the observed value is better, because the swap happens only once there is something to show, and a failed load doesn't leave an empty space where the link was.

The test in PiggyJobsTest should extend lotteryPiggyDetails. After the score check it clicks txtShowMore, then idles until txtMoreDescription is shown and reads "How a Lottery piggy works." Last, it asserts that txtShowMore is no longer shown, so that both halves of the swap are covered.